Downloading a map from the vault happens silently in the background today. Nothing appears in the status bar where other long-running jobs show a title and progress, so a user who clicks install on a large map cannot tell whether anything is happening or how far along it is. Map downloads should run as ordinary client background tasks: they should show a title naming the map and report real download progress. The existing progress property passed by callers should keep being updated. Installing, detecting installed maps and uninstalling should otherwise behave as before.

Right now `downloadAndInstallMap` checks for a download URL and pushes the folder name into the optional `title` property. It then calls `CompletableFuture.runAsync` around a private `install` method. That method opens the URL connection, sets the User-Agent, and wraps the stream in a `CountingInputStream` that writes into the caller's `DoubleProperty`. It then unzips into the maps directory. After that a `thenRun` reads the unpacked folder and adds it to the installed list, or reloads everything if it can't be read. None of this touches the task infrastructure, which is why the status bar never learns about map downloads.

I'll move the download and unzip into a prototype-scoped Spring component that extends `CompletableTask`, with high priority. It sets its title through i18n with the folder name and reports progress via `updateProgress` from a `ProgressInputStream`. `MapService` gets a `TaskService` and an `ObjectFactory` for the task. I'm using a factory rather than injecting one task instance because each download needs a fresh, stateful task that holds its own `mapVersion`. `unzip` stays on `MapService` and the task calls it statically, so there is still one copy of the path-escape check. The caller's progress property is bridged with a listener on the task's `progressProperty`. That listener is only added when a property is actually passed, since `downloadIfMissing` and others may pass null. The post-install `thenRun` now chains off `submitTask(task).getFuture()`, and the early failed future for a missing URL stays. The task also guards against `mapVersion` never being set.

The constructor gains two parameters, so every direct construction has to change. This includes `MapServiceInstallTest`, the join-download test, and `ReviewRoundTripTest`, which can pass nulls because it never installs. `CountingInputStream` may become unused in this class and probably needs a look. The `mapDownloadTask.title` message key has to exist in the bundles.

Task progress is a JavaFX property updated on the FX thread, so the tests must start the platform. They need to tolerate the platform already having been started by another test. In the install test I'll pass a real `SimpleDoubleProperty` starting at -1 and wait until it goes above 0. This shows that progress from the task reaches the caller's property. The test should also still check that the scenario file lands in the maps folder and that the map is reported installed.